The app's dependency graph installs only the network module, so it cannot supply what activities, fragments and view models need. Services and data access are missing too. Everything the screens inject should come from one graph, with shared network and database objects created once per app.

Today AppComponent extends AndroidInjector<DaggerApplication> and lists only StampsModule, and its doc comment says so. DaggerApplication injects a DispatchingAndroidInjector, and each screen expects its dependencies and a ViewModelProvider.Factory. None of those bindings are in this graph. The missing pieces are AndroidSupportInjectionModule (we use support fragments), ServiceModule and DataModule from app.di2, and AppModule. AppModule supplies the view-model map and factory and pulls in the screen bindings. I'm keeping them as separate modules rather than packing them into StampsModule, which stays tied to its constructor arguments.

StampsModule becomes a real @Module whose providers are @Provides @Singleton. Dagger rejects scoped bindings in an unscoped component, so AppComponent needs @Singleton too. StampsModule still goes in through the builder because it takes arguments, so the doc comment changes only to drop the "only" claim. A test should build DaggerAppComponent and check that singleton bindings such as OkHttpClient or SessionStore return the same instance on repeated requests. It should also check that an activity and a fragment get injected with a working view-model factory.